A parent using the sliding menu gets signed out whenever they pick any menu item, Offers included, so moving between sections ends their session. Picking a menu item should simply navigate and leave the parent signed in, with their profile and school still reachable afterwards.

Right now `ParentsActivity.action(int itemId)` issues `loadRequest(DataService.WORKER_TYPE.USER_LOGOUT, Bundle.EMPTY)` before the switch. The comment there admits it runs for every menu item, so each navigation tears down the session. Offers is consumed in the switch, and every other item falls through to the parent, but by then the logout has already gone out. Nothing in this method ties that call to an item that actually means "sign out". I will drop the call entirely rather than move it into a case. No logout item is handled in this switch, so inventing one here would be guesswork. If a real logout entry exists, it probably belongs to the parent's handling, and I should still check that. With the call gone, the `DataService` import becomes unused and goes too.

The existing HomeTest comment claims every pick signs out. It needs rewording to say only that an unknown school opens no session. A new test should pick Offers and then News, let the stub server settle, and assert that a GET_PROFILE result still carries the parent's establishment name. That proves the session survived both picks.